The preview functions for the home, locations and account screens in Widgets each cast DemoClientData.demoState to OrbitUiState before passing it to the screen. Those casts add noise to the previews and hide the demo state's real type behind an unneeded conversion. Other code in the project is also being tidied, for example by comparing enum constants instead of ordinals. The previews should pass the demo state straight through and render exactly as they do now. Widgets should no longer need its OrbitUiState import.

Right now mainScreen, statusScreen and detailScreen each write `(OrbitUiState) DemoClientData.demoState` when they call VpnScreens.HomeScreen, LocationsScreen and AccountScreen. The import of app.vpn.model.OrbitUiState is there only to support those three casts. Probably demoState is already declared as OrbitUiState, which would make the casts redundant. If it is declared as something wider, such as Object, I need to change that declaration in DemoClientData so these calls still compile. I still need to look at it before removing anything.

My plan is to drop the casts and the import. I won't add a local variable or a helper that returns the typed state, because the three call sites are simple and passing the field directly reads more clearly. Everything else in each preview stays as it is: the composer group keys, the PreviewAction instances, the TrafficStats and flag arguments to HomeScreen, and the PreviewDispatcher indices 0, 2 and 3. This fits the nearby cleanup in Components. There, StatusInfoLine and SpinnerBody now compare against NodeQuality and ConnectionStatus constants instead of raw ordinals, which is the same kind of change: make the real types visible without altering behaviour.

The main edge case is compilation. If demoState's static type is not OrbitUiState, the bare references will fail to compile, and that failure is how I would find out. At runtime nothing changes when the cast was a no-op. A test should confirm that the three previews still compose with the demo state and render the same home, locations and account content as before.